Several accessors in the app's preferences class have names that are cryptic or actively misleading. The SDK-initialized flag, font size, install time and the "wt_ue_" path timestamp read as abbreviations or as something else entirely. The counter that is called fun usage actually counts camera uses. Anyone reading a caller has to open the class to learn what is stored. I want each of these accessors to say plainly what it reads or writes, and every caller and test updated to match. Behaviour and already-stored user data must stay exactly as they are.

Right now `isSdStSs`/`setSdStSs` wrap the "S_D_ST_SS" boolean that SplashActivity sets when SDK setup runs. `getFtSze`/`setFtSze` hold the tab font size level under "ft_sze", defaulting to 1. `getSpInstallTimeA` reads "sp_install_time_a". `getPlayModeNote(path)` reads the same "wt_ue_" + path key that `setWtUeTime` writes, so its name hides that pairing. Worst of all, `incrementFunUsage` reads and bumps camera_use_count, not fun_usage, and its own doc comment has to warn "Despite its name".

I'll rename these to `isSdkInitialized`/`setSdkInitialized`, `getFontSize`/`setFontSize`, `getInstallTime`, `getWtUeTime` and `incrementCameraUseCount`. I'll also trim the apologetic wording from the increment comment. The one thing I must not touch is the storage keys. Renaming "S_D_ST_SS", "ft_sze" or "sp_install_time_a" would be tempting for consistency, but it would silently reset existing users: font size back to the default, install time re-recorded so `isFirstIn` turns true again, and the SDK flag cleared. So keys, defaults and logic stay byte-for-byte the same: the ≤ 0 guard in `recordInstallTime`, the ≥ 0 guard in the increment, and the empty-path return of 0. I'm also not keeping deprecated aliases under the old names. This is internal app code, and leaving the misleading names callable defeats the purpose.

Internally, `recordInstallTime` and `isFirstIn` switch to `getInstallTime`. Outside the class, SplashActivity, FontSizeGuideFragment and MainTabLayout need updating, along with AppPreferencesTest, FontSizeGuideFragmentTest and MainTabLayoutTest. There are probably other callers of `getPlayModeNote`, `getSpInstallTimeA` or `incrementFunUsage` elsewhere in the project. I still need to search for those so the build doesn't break.

The tests should pin the unchanged semantics under the new names. Setting font size 2 must read back as 2. Two increments from a fresh state must return 1 then 2, with `getCameraUseCount` at 2 and `getFunUsage` still 0. After setting the count to -1, an increment must return -1 and leave it at -1. The font-size guide tests should keep asserting the stored level alongside the resulting tab text sizes.